IconTextRow takes an icon size, but the icon is not actually drawn at that size. The size is only used to work out the vertical offset. Callers who pass a smaller or larger size still get the Icon's default size. That misaligns the icon against the text line. The icon should render at the requested size in both layout paths.

IconTextRow has two branches, each putting an Icon next to text in a Row. In the second branch, the Icon's graphicsLayer shifts it vertically by half the difference between the text line height and iconSize.height converted to pixels. That assumes the icon really is iconSize tall. Neither Icon is given a size modifier, so it probably falls back to the Material default. The centring offset is then computed for a height the icon doesn't have, and the first branch ignores iconSize completely.

The fix is to apply Modifier.size(iconSize) to both Icons. In the offset branch, the size goes before graphicsLayer so the layout size matches what the offset math expects. I'd rather size the Icon directly than add a wrapping Box, because the layer then offsets exactly the measured icon. A test should check that the icon's measured bounds equal iconSize in both branches. For the offset branch, it should also check the icon is vertically centred on the first text line.